When the predict input view is rendered again with a symbol whose prediction has no statistics, the week and month average labels from the earlier symbol stay visible. They show figures that do not belong to it. Averages should appear only for the symbol currently rendered, and be hidden otherwise.

In SymbolPredictInputView, render only ever makes the average views visible. When statistics contain an entry with type "week" or "month", it calls visible() on weekAvgTitle, weekAvgPriceTitle and weekAvgCountTitle, or on the month equivalents. Nothing resets them. Because the view is reused, a later render with no matching statistic leaves the previous state on screen. The simplest fix is to call gone() on the three views of each period just before that period's firstOrNull lookup, and let the existing let block turn them back on. That is clearer than adding an else branch to every lookup, and it keeps the "shown only when a matching entry exists" rule in one place per period. I also need to check that the XML default visibility and the text-setting inside let still fit with this.

In the test, after the render that shows statistics, I render a VoteSymbol whose Prediction has a UserPrediction but no statistics. I then assert that weekAvgPriceTitle and monthAvgPriceTitle are GONE. That pins down the stale-state case directly.